The reply-parsing code in the floor heater screen is hard to read. Almost every place that turns a received byte into a number wraps an already unsigned, masked value in an extra integer cast, often with redundant parentheses as well. This noise hides the parts that matter: which byte offset is read for each reply layout, and how the channel is worked out. I want these conversions written plainly so the parsing rules can be followed and reviewed at a glance. Matching, channel mapping, limits, status and temperature handling must behave exactly as they do today.

The fragment parses several kinds of reply. For each configured channel in floorHeaterChannelList, it works out a channel number from the reply. Byte 9 plus one is used for layouts not starting with 0x13 or 0x10. In another path the channel is fixed for 0x0e, or read from byte 10 for 0x0f. The code then matches subnet, device and channel against bytes 1 and 2. On a match it stores temperature unit, status, current temperature, or the low and high limits when the marker byte is 0xf8. Almost every one of these reads has the form (int) (cmdData[n] & 0xff), sometimes wrapped in another pair of parentheses.

That cast does nothing. In Java, masking a byte with the int literal 0xff already widens the operand to int. The result is an int in the range 0 to 255, so casting it to int again changes neither type nor value. The setters and the int fields floorHeaterLowLimit and floorHeaterHighLimit receive the same value either way. The only cost is readability, and in this code readability matters: the differences between layouts come down to small shifts in byte offsets, such as 9/11/13 versus 10/12/14. Those offsets are easy to misread when every line is crowded with casts.

I could pull the byte reading into a small helper that takes an index. That would read well, but it is a larger structural change spread across several handlers, and it adds a name people would have to learn. Simply dropping the redundant cast keeps each expression recognisable, which is also the pattern the surrounding code already uses in places like (cmdData[0] & 0xff) == 0x13. So I am making every read follow that existing form.

Operator precedence is the one real trap. In Java both == and + bind more tightly than &. The parentheses around cmdData[n] & 0xff must therefore stay wherever the mask feeds a comparison or an addition. Examples are getSubnetID() == (cmdData[1] & 0xff), the 0xf8 check, and (cmdData[9] & 0xff) + 1. Without them, the + 1 would apply to 0xff, and the comparison would mask a boolean, which would not compile. For plain assignments and method arguments, the bare cmdData[n] & 0xff is fine. Some existing double-parenthesised checks such as ((cmdData[9] & 0xff)) == 0x14 are redundant too, but I am leaving them as they are. The log lines that print the match results only need the same cast removed inside their comparisons.

No other files depend on this. The values passed to the setters, the DAO calls and the logged strings are unchanged, so storage and UI refresh behave the same. I still need to check that each edited expression compiles with int-typed getters. If any getter returned a boxed type, unboxing would give the same comparison anyway.

A test should feed each reply layout through the parsing paths and assert the stored results are identical to the current ones. It should use bytes at 0x80 and above, such as 0xf8 or 0xff, so it proves masking still gives 128 to 255 and not a negative value. It should confirm that byte 9 equal to 1 still maps to channel 2 and that a 0x0f reply takes its channel from byte 10. For limits, it should cover the 0xf8 marker at byte 9 for the 0x10 layout and at byte 10 for the other layout, reading the values from the following two bytes.